The list's save and load routines in MGUniversalList leave their file streams open after writing or reading, whether or not an error occurs. Each save or load should release its file handle when it finishes, and a failed open should not lead to writing through a stream that was never created.

Right now the save routine opens a FileOutputStream in one try block. If that throws, it only prints the stack trace and falls through into the second try, which then works with a stream that never opened. When writing does succeed, nothing closes fos, and the load routine never closes fis either. Repeated saves and loads probably leak handles, and buffered output may not get flushed. I add a return after the open fails, so the write block only runs with a real stream. Then I add a finally to the write try and to the read try, so each stream is closed on both the success and the exception paths.

I stay with the file's current style of nested try/catch blocks rather than restructuring the method. Each close gets its own IOException catch so a close failure is only printed. In load, I still need to check that fis cannot be null when the finally runs; if the open can fail without returning there, the close would throw. A test should save and then load a list repeatedly and confirm the data round-trips. It should also check that a save to a path that cannot be opened returns quietly without a second exception.